The database's system lock has three problems. If the lock file exists but is empty or truncated, reading the recorded port fails and startup goes wrong. The lock listener accepts connections from any network interface, but only processes on the same machine should reach it. Any peer that connects and closes without sending a line, or whose exchange fails, shuts down the whole listener, so the lock stops answering. The lock should cope with a short lock file, listen only on the local machine, and keep serving after a single bad connection.

In the constructor, `SystemLock` opens the lock file whenever it exists and calls `readInt` on it. A file shorter than four bytes cannot hold a port, so the read throws. I will only treat the file as holding a recorded port when it exists and its length is at least 4. A shorter file then takes the same path as a missing one, probably a fresh lock. The exact behaviour of that path still needs a check. Both places that create a `ServerSocket` use the port-only constructor, which binds every interface. Passing `InetAddress.getByName(null)` as the bind address with a backlog of 0 gives the loopback address and the default backlog. The port-probing loop from `m_nStartPort` stays as it is: it still stops at the first port that binds.

The accept loop in `run()` is the worst part. `ReadLineFromSocket` returns null when a peer closes without sending a line, and `str.equals(...)` then throws. The outer catch ends the loop and, as the existing comment says, closes the listener. Any IOException during a single exchange has the same effect. I will wrap each accepted socket in its own try. The command comparisons become constant-first, so a null line simply matches nothing. Any IOException from that exchange is swallowed, and a finally block closes the socket. "Destroy Lock." still closes the socket and breaks out of the loop. The finally then closes it a second time, which has no effect on an already closed socket. Exceptions other than IOException still reach the outer catch.

Tests should cover these cases. A zero-length and a two-byte lock file must not cause an exception. The listener must be reachable on loopback. A connect-then-close with no data, followed by "What Database?", must still return `m_strDBName`. "Destroy Lock." must still stop the loop.